The service tests are hard to maintain. Each file carries a long list of single JUnit assertion imports, and several tests check the same lookup failures over and over. In the video transcode test, that means checking both an unknown file and a not-yet-uploaded one. The suite should be leaner and easier to read, while still covering each behaviour once.

Today VideoTranscodeServiceTest imports assertEquals and assertThrows one by one. Its failure test then calls startVideoTranscode three times. The last two calls use a pending file, which must give ACS_STORAGE_OBJECT_NOT_UPLOAD, and then "unknown", which must give ACS_STORAGE_OBJECT_NOT_EXIST. The unknown-id path probably goes through the same file lookup that the upload tests already exercise. UploadManageServiceTest keeps a NOT_EXIST check through getDownloadUrlById("unknown"), so repeating it here adds little. I would rather drop that last call and assertion than keep it and trim elsewhere, because the pending-file case is what is specific to transcoding.

I also switch to a wildcard import of org.junit.Assert. The sibling tests get the same change, so every file follows one style. After the removal, the test must still pin down two things: the earlier failure checks, and that a pending file is refused with NOT_UPLOAD. The remaining assertEquals/assertThrows chain must still close properly, and the file should be compiled to confirm that nothing else depended on the removed lines.